The service class that handles the meter-reading bill header (search, detail lookup, save, delete and related helpers) is full of redundant casts. Every place it fetches the MyBatis storage template casts the result back to `FMybatisTemplate`, even though it asks for that exact class. One place also casts the common bill service bean after looking it up by type. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the code harder to read. Please clean this class up so those lookups read plainly, with no change in behaviour.

Right now each method in this class that reaches the database starts by calling `getStorageOperations(FMybatisTemplate.class)` and casts the result to `FMybatisTemplate`. That happens in `search`, in the detail lookup keyed by `billno`, in the save path, in the delete path, in the private `getBilltype` helper, and in the method that validates `cbdate`. The save path also looks up the `"bill.common"` bean through `SpringBeanFactory.getBean("bill.common", BillCommonServiceImpl.class)`, casts it to `BillCommonServiceImpl`, and then calls `doApplyBillNo` to get a fresh bill number.

The casts are noise because both lookups take a `Class` argument. If `getStorageOperations` and `getBean` are declared generically, returning the type named by that argument, then the cast restates what the compiler already knows. The IDE reports them as redundant, which is probably why this cleanup is being asked for. I still need to confirm those two signatures are generic. If either one returns a raw `Object` or a common supertype, dropping its cast will fail to compile, and I will keep that cast.

The alternative the code hints at is keeping the storage in a field, or wrapping the lookup in a small helper, since the same line repeats six times. I'm not doing that. It changes when the storage is resolved, which could matter if the base class resolves it per call or per tenant. It is also more than the request covers. Removing only the casts leaves the behaviour exactly as it is: same calls, same arguments, same order, same exception handling. The `this.` qualifier on some calls and not others is inconsistent, but I'm leaving it alone to keep the change focused.

Edge cases are few. A cast to the type the method already returns adds no runtime check worth keeping. Generic erasure means a cast is still inserted at the call site, so the bytecode effectively matches. A `null` return behaves the same with or without the cast. The one real risk is the compile-time signature check above. No other file needs to change, because only local variable initialisations are touched, and the declared local types stay `FMybatisTemplate` and the `doApplyBillNo` call target stays the same.

Testing is about confirming nothing moved. The module must compile cleanly, with the redundant-cast warnings gone for this class. Existing tests or a quick manual run of search, detail by `billno`, save with a new number from `doApplyBillNo`, and delete should give the same results as before. A test worth pinning is the save-as-new path: with an empty `billno` it should still request a new number from the `"bill.common"` bean and insert the header record.